The adapter methods that handle extension calls, such as callFunction, isFunctionSupported, callFunctionWithParams and callFunctionWithParamsCallBack, take parameters with meaningless names like `i` and `objects`. Anyone reading or maintaining the channel integration has to work out from the log text that `i` is the function type code (105, 120). The parameters should have descriptive names so the code explains itself. Behaviour, including the log output, must stay exactly the same. Matching adapters elsewhere in the project should get the same cleanup.

Right now each override in ExtendAdapter takes an `int i` and, where present, `Object... objects`. The log lines already call the value "funcType", and the branches compare it with 105 and 120. For 105 the method runs getVerifiedInfo. For 120, in callFunction, it casts the activity to QuickSdkSplashActivity and stores it. The only problem is readability. The name `i` hides that this is a function-type code, and `objects` says nothing about its role as extra call parameters.

I'll rename `i` to `funcType` in all four overrides, to match the wording the logs and comments already use, and rename `objects` to `params`. Java parameter names are not part of the override signature, so the interface contract and every caller stay as they are. I won't add named constants for 105 and 120 here. The comments already explain those codes, and constants would go beyond a pure rename. I'll keep the `==` comparisons, the log strings, the ClassCastException risk for 120 and the empty-string return exactly as they are. The varargs `params` is still unused in both places. Renaming it doesn't change that.

The same cleanup belongs in ActivityAdapter, where startActivityForResult takes `int i`. That value is a request code, so I'll name it `requestCode`. Other adapters in the project probably have similar generic names and could use a look later. No test should see any difference. At most, I'd check that the project compiles and that calls with codes 105 and 120 still reach getVerifiedInfo and the splash path as before, while other codes do nothing and isFunctionSupported still reports true only for 105 and 120.